The connection-conflict dialog in LoginActivity is built with cryptic support-library names (af, ae, and one-letter methods such as a and b), and many other screens build dialogs and action bars the same way. Nobody can tell which button, message, or cancel flag each call sets. The calls should read through the public AlertDialog API so the dialogs stay maintainable and behave exactly as they do now.

Right now LoginActivity imports android.support.v7.app.ae and af and chains b(message), a(R.string.ok, listener), a(false) and b() on the builder. The meaning only makes sense when I match it against the public AlertDialog.Builder. The string call is setMessage, the int-plus-listener call is the positive button, the boolean call is setCancelable, and the final b() is create(). I keep that mapping, drop the two imports for a single AlertDialog import, and leave setCanceledOnTouchOutside(false) and show() as they are.

The risk is that a and b are overloaded, so the same letter means different things depending on the arguments. In UpdateChecker, for example, b(int, listener) is the negative button and a(int, listener) is the positive one. I have to map each overload by its arguments rather than by letter. The same sweep applies to BaseActivity, AlarmActivity, BindDeviceActivity, ContactsActivity and the swipe callbacks, including g().a(true), which is the home-as-up setting. A check should confirm the conflict dialog shows its message and a single OK button that calls LoginDialogClickListener, and that it cannot be dismissed by back or an outside touch.